The template picker adapter no longer compiles. The badge view in the item layout now carries a different ID, so the generated binding no longer exposes `badgeImage`, and every reference to it in `TemplateAdapter` fails. The adapter should use the badge view under its current binding name, so that selected-state styling, the gallery entry at position 0 and tap handling all keep working as they did before.

In `onBindViewHolder`, `TemplateAdapter` uses `holder.binding.badgeImage` in three places. When `feed.isSelected` is true, it sets a transparent `BackgroundDrawableBuilder` background. For position 0 it sets a `STATE_STROKE_80`-coloured background, and because that block runs after the selection branch, it replaces the selected style. It also attaches `ItemClickListener(this, position, feed)` to the badge. The view's ID in the layout has been renamed, so the binding field is now `imBadge` and these references no longer resolve. Other screens are getting the same kind of binding-name alignment, for example `swipeLayout` becoming `swipeRefreshLayout` elsewhere.

The smallest fix is to point the three references at `imBadge` and leave the drawable arguments, the order of the branches and the listener unchanged. Renaming the layout ID back would undo the layout change and could break other bindings of that layout, so I won't do that. I still need to check for any other `badgeImage` uses tied to this layout, for example in `TemplateThumbTarget`. A check should confirm that the project builds, that a selected item and position 0 get their own backgrounds, and that tapping the badge still reaches the listener with the right position and template.